Text-size calls across the info-flow card widgets, including SubtitleView, pass a bare 0 as the unit to setTextSize. Readers have to remember or rely on comments that 0 means pixels. The calls should state the pixel unit by name so intent is obvious, with no change in how text renders.

In SubtitleView the subtitle TextView gets its size from setTextSize(0, ResTools.getDimen(R.dimen.infoflow_item_title_subtitle_size)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the dimen value, already resolved to pixels by getDimen, is applied as-is. That behaviour is correct. The problem is readability: a bare 0 looks like a mistake, and at least one place, OldXimalayaListWidget, carries a comment just to explain it. Bare literals are used throughout this file, such as Gravity 19 and LayoutParams(-2, -2), but I am limiting this pass to the text-size unit.

I am swapping the literal for TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The constant has the same value, so rendering should not change. The same edit applies to AbstractPicCard, AbstractTitleCardView, ThreeImageContentView, ArticleCardContent, CardFooter, ConstellationCardHolder, SpecialHeadCard, InfoFlowListView and OldXimalayaListWidget, plus any other remaining call sites. Using COMPLEX_UNIT_SP or DIP would rescale sizes and is not what we want. No new test is needed. A quick visual check that subtitle sizes look the same is enough.